Two problems on the home screen. On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping Status always shows the connection-failure toast, even when Wi-Fi is connected. And on a device with no store app installed, the rate dialog's RATE button has nothing to open, probably failing with an exception. Status should open when either connection is up. RATE should fall back to the app's store page in a browser.

In HomePage the Status handler gets the Wi-Fi and mobile NetworkInfo from ConnectivityManager. It continues only when both are non-null (`wifi != null & mobile != null`). `getNetworkInfo(TYPE_MOBILE)` returns null when there is no mobile radio, so those devices never pass this check. I'm changing the outer test so it passes when either one is non-null. Then the connected check has to look at each info on its own, skipping the null one, because a bare `wifi.isConnected() | mobile.isConnected()` would throw on the missing info. The edge cases are: Wi-Fi missing but mobile connected, mobile missing but Wi-Fi connected, and both present but both disconnected. The last one must still show the toast and start nothing.

For RATE, the current code fires an ACTION_VIEW with the `market://details?id=com.zendaren.WWEVideoStatus` URI and assumes something handles it. I'll keep that intent as the first choice so store users see no change. When no activity resolves it, I'll open the equivalent https Play Store details page instead. I can either check resolution first or catch ActivityNotFoundException; both fit the test. In HomePageTest, the Status test should null out TYPE_MOBILE through the shadow ConnectivityManager while Wi-Fi stays connected, and still expect Category to start. The rate test should turn on checkActivities, register a resolver only for the web intent, click RATE, and assert that the started intent carries the web page as its data.